The Assets helper has grown many overlapping method names for the same few jobs, and callers mix them freely. The same name sometimes queues an asset and sometimes fetches one that is already loaded. For example, "141.png" is queued by one screen and fetched as a region by another, both through the same call. The challenge screen still uses these ambiguous names. It should read clearly: fetching a loaded image or atlas, finding an atlas region, and registering an animation script callback should each look distinct from queuing a load. Behaviour must not change.

Today the challenge screen gets its images through Assets.loadTexture: the info board, the target board, the tutorial picture, and the 77x32 reward icon cut from "141.png" at (0, 64). It registers the "i013" script with Assets.loadAnimation, and it hands the slot icons an atlas from Assets.atlas("ui.pack"). None of these calls loads anything here. They read assets the loading screens already queued. Elsewhere, loadTexture is also used for queuing, and the same kind of script registration goes by loadAnimation in some places and loadWithListener in others. You can't tell from a call site whether it starts I/O or assumes the asset is resident, which is how loads and unloads get out of step.

The API is being reduced to one verb per job. Load and unload only queue and release. getRegion and getAtlas fetch something that is already loaded. findRegion looks up a named region in a pack. addResolver registers a script callback. For this screen that means switching the four image fetches to getRegion, the script registration to addResolver, and the atlas lookup to getAtlas. The findRegion calls already match the new naming. I could keep the old names as thin aliases, but that leaves the ambiguity in place and invites new mixed usage. A clean rename across every caller is better, and the compiler will flag anything I miss.

Ordering is the main thing to get right. The "i013" resolver still has to be registered before the loop calls setAnimationMode("i013", ...) on the stage icons. That ordering is already documented in place, and I keep it. The getRegion calls assume their textures are resident when this screen is built. "141.png" is queued during intro loading, but I still need to check where "xinxiban.png", "mubiaoban.png" and "teach/jiaoxuejm011.png" are queued. A fetch-only call would fail if nothing loaded them. The subRegion arguments stay exactly as they are.

The Assets class itself changes, along with every other caller: the intro, hub and gift dialog screens, and probably more. No reference to the retired names should survive. A test should build the challenge screen after the usual loading sequence and check three things: each region is non-null and matches the expected texture, the reward icon is still 77x32, and the stage icons resolve their "i013" animations. A full build is the practical check that no caller still uses an old name.